When a recruiter opens a candidate's resume page and then closes the screens behind it, the page can still reject a candidate afterwards. Nothing currently guarantees what happens to those closed screens when that happens: neither the search results list nor the match tabs on the home screen. A closed screen should ignore a rejection that arrives after it was destroyed. Its list must not be changed, and nothing should crash or leak through a stale listener. This needs to be pinned down by a test so it cannot quietly regress.

The existing recruiter-home tests drive the home screen, the position menu, the match tabs and the resume page through the shared helpers. They check live behaviour such as dialing a candidate. None of them closes a screen and then lets the resume page act on it. A rejection from the page is meant to remove that candidate from the lists that are showing. That only makes sense while those lists are alive. If a destroyed search screen or home fragment still reacts, the app probably has a listener that was never unregistered. That kind of bug shows up as a leak or a crash in a dead view, not as a visible failure, so I want a test that states the expectation directly. This is test-only work. Whether the production code already unregisters its listeners on destroy still needs a look.

To destroy screens on purpose, I can't rely only on the helper that launches activities implicitly. I'll build MainActivity and RmSearchPositionAct with Robolectric.buildActivity so I hold an ActivityController for each. Each one can be set up and later taken through pause, stop and destroy, which means I need the Robolectric and ActivityController imports. The scenario needs two separate list owners that both contain 张华. The first is the 80% tab of the Android position, which has a single row. The second is the search results after searching "张华", also a single row. The resume page itself is opened from 李明 in the 100% tab, so the page outlives both lists and is unrelated to the rejected row.

After destroying the search controller and then the home controller, I'll have the page call rejectResume with "1004", which I take to be 张华's id. The test then asserts that the found list and the 80% list each still report exactly one row. The point is that the closed screens kept their last state and took no update.